Several Kotlin files import Gson and TypeToken under aliases (JsonConverter, TypeReference) instead of their real names. This hides which library is used, makes search and onboarding harder, and differs from the rest of the codebase. These files should refer to Gson and TypeToken directly, with JSON parsing behaviour left exactly as it is.

In the notification list fragment, the click handler parses the deeplink JSON with JsonConverter().fromJson and an anonymous object of TypeReference<DeeplinkModel>. Both names are only import aliases for com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'm dropping the aliases and using the real class names at every call site. Nothing moves at runtime: same classes, same constructor, same type token. The try block still sends failures to Crashlytics, and the null check on deeplinkBaseModel stays as it is.

The same alias pattern appears in other files. RecommendBundleCourseActivity has an OverviewTypeToken subclass and a Gson parse. UploadAnswerSheetActivity and SessionPreviewActivity each have a single fromJson call. All of them get the same rename. If I remove an alias import anywhere, every use in that file has to change too, or the file won't compile. So I'll search the project for JsonConverter and TypeReference to make sure none are left. No new test is needed: a clean compile, plus the existing parsing paths behaving as before, shows the rename is correct.